The third-party authority database helper still gets its application context from AppContextHolder3. Across the app, context lookups are moving to AppContextHolder5. This class should use that same holder so that every module reads the application context from one place.

Today ThirdAutorityUtils builds its singleton lazily inside a null-checked block. When it first creates the DatabaseHelper for FirstProviderMetaData.DATABASE_NAME, it passes in AppContextHolder3.context(). Many other classes are being switched to AppContextHolder5.context() at the same time, including the download adapter, the network watcher, both UmengTJHelper variants and VideoConstans. If this class kept the old holder, it would be the odd one out and would depend on a holder that is being phased out. So I replace the import and the single call site. I keep the singleton and the helper construction as they are, rather than, say, adding a context parameter to getInstance. That would ripple out to every caller.

One thing I still need to check is whether AppContextHolder5 is filled in by the time this class is first used. The helper is created on first access, so a null context would only show up at that point. A test should confirm that the singleton opens its database using the context from AppContextHolder5. I also want to search for any remaining AppContextHolder3 references.